The UI test classes tag their Javadoc with scenario codes such as C1, C3, C6 and C25. Some test data also carries them, for example a letter named "Offre C15". Nothing in the project explains these codes, so a reader has to guess what they mean. The comments should describe each scenario in plain words, and the test data should have realistic names.

In WidgetPanelsTest, the class Javadoc lists Carol's steps as "C1 sign-in, C3 the widget opens the panels, C6 menu and live counters, C25 agent configuration". The comments on signIn, panelsWithLiveCounters and agentConfiguration open with "C1:", "C3 then C6:" and "C25:". The prose after each code already says what the test checks. The codes only point to some outside numbering that the code never defines, so they tell a reader nothing and can drift from the truth without anyone noticing. I am dropping the codes and keeping the descriptions. Where a code started a sentence, I capitalise the first word that follows.

The same cleanup applies to PartnersTest and SendTest, including the Maileva variant comment. In ActionsTest the code also appears in data. The letter "Offre C15", its subject "Bati Ouest - offre C15", and the assertions that find it again by that title all need to become something realistic, like "Offre bardage". All of them must change together, or select and gone will look for a title that no longer exists. Other test classes not in this set probably need the same check. These are changes to comments and strings only, so the test order and behaviour stay the same. The existing suite passing is enough to confirm the renamed data is consistent.